The serializer and the value methods of MusicArtistResponse use local names that hide what they hold. The decoder handle is called beginStructure in deserialize, and the encoder handle has the same name in serialize. In hashCode and toString, locals are called musicArtistItem and list where they just hold artist and albums. This makes the class harder to read than sibling response classes, some of which already use input for the decoder handle. I want the locals named for their roles so the response classes read alike, with no change at all in behaviour.

Today deserialize gets its structure decoder from decoder.a(descriptor) and keeps it in a local called beginStructure. It then loops on k(descriptor). Index 0 reads ok with c, index 1 reads artist through MusicArtistItem's serializer with p, and index 2 reads albums with v, using the lazily held child serializer. Each hit sets a bit in seenMask, and the loop ends on -1 with a call to n(descriptor). serialize also names its structure encoder beginStructure before passing it to writeSelf and closing with y. hashCode and toString copy the fields into locals named musicArtistItem and list. Nothing here is broken; the names describe how each value was obtained rather than what it is.

The need is readability and consistency. writeSelf already calls its encoder parameter output, and other response classes, such as HistoryResponse and EpisodesResponse, already call the decoder handle input. So I am settling on input for the decoder and output for the encoder, and on artist and albums for the field copies. That matches the field names and the strings that toString prints. I considered renaming to something like decoderStructure, but reusing the names that already sit in writeSelf's signature and in the sibling classes keeps every response class reading the same way, which is the point.

These are local-only renames. No new local clashes with another name in scope. In deserialize the artist and albums accumulators are already called artist and albums, and input and output are not otherwise used there. In hashCode and toString, the locals artist and albums shadow nothing that matters, because the fields are still reached through this. Every call site keeps the same method, the same arguments and the same order: k, c, p, v and n on the decoder side, and writeSelf then y on the encoder side. The bit arithmetic on seenMask and the constructor call stay as they are. The comments about defaults and the hash example still hold word for word.

The same cleanup belongs in MusicArtistsResponse, which uses the identical beginStructure pattern in both directions. The other response classes carry similar leftovers. Some use _childSerializers where the other classes use getChildSerializers, some use _serializer in the static block, and some use list or showHeader in toString. Those should be brought in line too. Any caller of a renamed static accessor has to follow, so I need to check for references before renaming it.

A test should pin down that behaviour is untouched. Decoding a payload with only ok and albums should leave artist null and albums as given. A full payload should round-trip through serialize and deserialize unchanged. toString should produce the same text, in the form MusicArtistResponse(ok=..., artist=..., albums=...). hashCode should be unchanged for equal instances, and a null artist should still contribute 0.